On the level-up screen, the "go to level up" button shows up based on stale values instead of the user's real experience against the next level's requirement. If the level data cannot be read, the action bar never gets set up. Cancelling the avatar picker still runs the avatar handling. The screen also stays attached to the dial chart's draw callback after it is destroyed. The button should reflect the actual data, the action bar should always appear, a cancelled picker should do nothing, and failures should be logged in full.

Right now `initOtherView` binds `flLevelGotoLevelupContainer` and immediately compares `currentLevelValue >= nextLevelValue`. Those fields are only filled in later, in `initLevelInfoViews`, by parsing `userBean.getData().exp` and `levelCoefficientBean.getExp()`. So the comparison runs before any data is read. The fields probably still hold their defaults at that point, which would make the container visible and register the level-up listener for every user. The decision belongs in `initLevelInfoViews`, right after both values are parsed. I also want an explicit `GONE` branch so the container is hidden when the user is below the threshold. Otherwise a refresh after a successful level-up would leave a stale button on screen. The visible branch keeps the same behaviour: it registers this activity as the complete listener on `LevelUpHttpHelper` and wires up its click listener.

`initViews` runs every step inside one try block. Because `initLevelInfoViews` currently comes before `initActionBar`, a bad number in either `exp` string throws and the action bar is never built. The action bar does not depend on level data, so I'll call `initActionBar` before `initLevelInfoViews`. A parse failure then costs only the level info. I'll update the comment above the block so it still describes the order correctly. I'd rather not add a separate try around each step. A single catch keeps the existing "log and stop" behaviour for the data-dependent steps, and the reorder alone covers the action bar. The catch also logs `e.getMessage()`, which can be null. I believe Android's `Log` rejects a null message, so the handler itself could fail. Logging a fixed tag string with the throwable is more robust and keeps the stack trace.

In `onActivityResult`, request code 0 calls `taskToDo.postHandleIPhoto()` no matter what `resultCode` is. A cancelled picker therefore still runs the avatar post-processing. I'll guard that call with `RESULT_OK`. `data` is still ignored here, presumably because the task already knows where the photo went, so the comment should say that. I'll leave the existing `e.getMessage()` logging in that catch alone for this change.

`DialChartView.onGraphDrawListener` is a static field, and this activity implements `OnGraphDrawListener`, so it is probably the listener stored there. A static reference keeps the activity alive after it finishes. I'll add `onDestroy` to clear the field, but only when it still points to this instance. A newer instance of the screen may already have replaced it, and I must not wipe its registration. `onStop` already clears the `LevelUpHttpHelper` listener and stays as it is. Where the static listener is assigned still needs a look to confirm it is this activity.

Tests should cover the threshold behaviour. When `exp` is below the next level's `exp`, the container must be `GONE` and no complete listener should be registered. When `exp` is equal to it or above, the container must be visible with the click listener attached. An unparsable `exp` must still leave the action bar initialised. A cancelled result for request code 0 must not call `postHandleIPhoto`. After destroy, the static draw listener must be null, unless another instance has replaced it.